The older resume centre's "other item" edit form does nothing useful right now. It opens and wires its buttons, but the rows it asks for never appear. The management-responsibility and company-size pickers don't open. The "add work" button goes nowhere. Pressing save neither saves nor closes the page, and a failure is never reported. The form should list the item's rows, let the user pick options and open their works page, and save the entries. On success it should close and tell the caller to refresh. On failure it should show the server's message.

In ProfileOtherEditActivity the view model is already asked for data when the three extras are present, but most of what comes back is ignored. The observers on otherDataList, managementOptions, companyPeopleOptions and saveResult have empty bodies. onAddWorkClicked, onManagementClicked, onCompanyPeopleClicked and onSaveClicked are empty too. The request object is built with dataName and resumeId argument names. The view model reads data.action and data.resumeID and sends them as the form's action and its resume_id field. So the construction has to use the action and resumeID names, or the call won't line up with what the view model reads.

For the rows, the plan is to put the emitted list into resumeItems.content and set resumeItems as the adapter of the workOtherList RecyclerView. Then I call notifyDataSetChanged. I also record each row's starting value in originalValues, keyed by fieldName. This is probably what the back-confirm check compares against to decide whether the user changed anything. I could have the adapter pull from the view model itself, but the activity already owns the adapter and the cached views, so it is simpler to feed it here.

The view model emits the management and company-size options separately. It takes them from the rows whose fieldName is management or company_people. I turn each into a single RadioGroupData, titled "管理責任" and "公司規模", in radioGroups and radioGroupsBackup. I clear both lists before adding so that a second emission doesn't stack a duplicate group. Each click handler then shows a RadioGroupDialog with the matching list, and the activity itself is the listener. Building these lists lazily at click time from otherDataList would work too. But the options already arrive as their own streams, so observing them keeps the click path trivial.

Saving goes through viewModel.save with menuLabel, menuValue, resumeId and the adapter's current rows. The first two are whatever parseMenuValue pulled from menuData, the form's save action and its item. On a successful reply I set result code 304 with an isCheck extra of true and finish. Otherwise I show a toast with the reply's message, falling back to "儲存失敗" when the message is null. The view model also reports a failed load through saveResult, with the server's message or, failing that, "讀取失敗". That path then lands in the same toast without closing the page, which is what I want. The add-work button starts MyWorks for result with request code 300, passing resumeID and the title "您的個人作品".

The year pickers read the first menu option through helpers whose names, g(), j(), i() and HtmlUtil.clean, are unclear. I'll read the option directly as a JSON object instead. Its keySet string goes through ListTextFormatter.format, which probably strips the brackets. The result is split on both the ASCII and the full-width comma, and each value is fetched with get and has its quotes removed. One edge case needs a look: keys carry a leading space after the split, which the trim already handles. I'm not changing how these option lists grow on each click.

A Robolectric test should open the form with action, apiName and resumeID extras against the stub server. It should wait for the rows and check the first row's title. It then opens that row's option dialog, picks an entry, and checks that the row shows it. Finally it presses saveOtherBtn and asserts that the activity finishes with 304 and isCheck true. It should also read the item back from the server to check that the picked value was stored, not just displayed.